The DI bindings that build ArticleLoader and similar objects resolve each dependency through unreadable chains like context.b().d(d(r_2.e(SessionRefA().superType), ContentRepository::class.java), null), built on opaque imports (nh.m_2, sh.d, sh.r_2). These are hard to read and maintain. Each lookup should read as a plain, type-safe request to the DI container for the needed type, with the same results.

Right now SessionBinding.invoke takes a context of type m_2, imported from nh. It fills ArticleLoader's four parameters (contentRepository, locationRepository, locationProvider, stringResources) the same way each time. It calls context.b().d(...) with a type token made by r_2.e on the superType of a per-dependency ref class (SessionRefA through SessionRefD), paired with the class literal and null. It is unclear what those helpers are. What the code means, though, is just "fetch the instance of this type from the container." The sibling bindings (CoreServicesBinding, CacheBinding, the ProviderBinder and FactoryBinder objects) use the same pattern and get the same cleanup.

I'll alias Kodein's DirectDI as m_2, so the invoke signature and the Lambda/Function1 supertypes stay as they are. Each chain becomes context.instance<T>() with the reified type. The named arguments keep the constructor order. The imports of functions.Function1, sh.d, sh.r_2 and nh.m_2 go away. Renaming m_2 everywhere would touch more files for no gain. It still needs a check whether the SessionRef classes are used anywhere else once this lands. A test should build ArticleLoader from a container that binds all four types and confirm each field gets the bound instance.